The bottom sheet title item passes a raw numeric resource ID for its back-button icon. That ID is fragile: it can point to the wrong drawable, or to nothing, whenever resources are regenerated. The title's back button should always show the intended back icon, in both full binds and partial updates.

In BottomSheetTitleItem, both the full bind and bindPayloads call screenTitleView.setTitleAndButton with titleResId, the literal 2131165661 and onBackClick. The comment says the two paths share one title setup, so a partial update matches a full bind. The literal, though, is a generated resource value frozen into source. Any change to the resource table can shift it, and the button would silently get some other drawable or fail to resolve. Lint and refactoring tools also can't follow a bare integer.

I'll swap the literal for a named drawable reference, R.drawable.ic_bottom_sheet_back, in both call sites so the two paths stay identical. That drawable probably has to be added or confirmed in the resources; that's the other change needed. A test should bind the item fully and via payloads and assert that the button drawable is the same named icon in both cases.